The master income screen does not build. Its view fields carry bare @BindView annotations with no view id. The activity also implements paging interfaces from a `listener` package that the project does not properly provide. Several other list screens have the same broken paging imports. The income screen should compile again, with each field bound to the right layout view and pull-to-refresh and load-more still working on its IRecyclerView. This page and its sibling list pages need to ship.

MasterIncomActivity declares ten Butter Knife fields, ivBack through tvTip, but each @BindView has no id. The binding class, though, already looks up specific ids: R.id.iv_back, tv_action_title, tv_action_right, toolbar, tv_income, tv_income_count, ircyv_income_detail, tv_nothing, tv_nothing_date and tv_tip. So I give each annotation its matching id, taken from those lookups. The activity also implements PagingListener and PageCallback from `listener`. Sibling screens import the same pair from `paging`, `c0` and `refresh`, which are inconsistent and unclear names. The list widget is IRecyclerView, and it has its own OnRefreshListener and OnLoadMoreListener, so I implement those two directly in this activity, in CommonListActivity, and in the other list screens. I don't want to invent one more wrapper package.

The method names and signatures must match what IRecyclerView expects, probably onRefresh() and onLoadMore(). I still need to check the overrides further down this class and in every subclass. I also need to check wherever setOnRefreshListener and setOnLoadMoreListener get `this`. The generated binding must use Butter Knife's own Utils and DebouncingOnClickListener rather than the stray viewbind helpers. A test should inflate the activity, confirm every field is non-null, and confirm that refresh and load-more call back into the activity.